A button bar item whose disabled image is not a plain bitmap drawable keeps its grayscale look after the item is re-enabled. After the item's graphics are updated, the item's layout also does not adjust to the new content. Re-enabled items should look normal, and updated items should lay out correctly.

When an item leaves the disabled state, the code resets the grayscale on graphicDisabled.image, but only if that image is an instance of BitmapDrawable and is not a custom disabled image. Any other drawable type stays gray even though it is now shown as the normal state. I believe resetGrayscale works on a general drawable, so the BitmapDrawable check is stricter than it needs to be. I'll drop that check and keep the null check and the isCustomDisabledImage check. Custom disabled images were never made grayscale, so they still must not be reset. I should confirm that resetGrayscale tolerates every drawable type that can reach it.

In the method that ends by releasing grayscaleBitmapToRelease, the code calls updateView, but the layout is not recomputed. New images or text of a different size can therefore leave the item mis-sized. I'll call updateViewLayout right after updateView, before the old bitmap is released.

A test should do two things. First, disable and then re-enable an item whose image is not a BitmapDrawable, and check that the normal image no longer has a grayscale filter. Second, change the graphics to a different size and check that the item's layout updates.